Recording through AudioRecorder leaves the microphone and native audio resources tied up. The MediaRecorder is prepared but never started, so nothing reaches the temp file. Stopping never frees it either, and rejected AudioRecord probes are never freed. Recording should start properly and free everything afterwards.

Right now the search loop builds an AudioRecord for each sample-rate and format combination and returns the first good one. Any instance that fails the check is simply dropped, so its native handle stays open until garbage collection. I'll release each rejected instance before moving to the next combination. In the start path, recorder.prepare() is called but recorder.start() never is, so the MediaRecorder never writes to TEMP_FILE. stopRecording() only interrupts recordThread, and RecordingThread releases the AudioRecord only after a clean stop().

I'll start the recorder right after prepare. In stopRecording() I'll call release() after the interrupt, and update the Javadoc to say so. In RecordingThread I'll move the AudioRecord release into a finally block with a null check, so an exception in the loop or in stop() still frees it. I still need to check two things. First, that release() is fine to call while the thread is winding down. Second, what the start path does if start() throws, for example when another app holds the microphone. A test with a shadow whose start() throws should show that nothing stays held after that failure.